The shoot-same capture controller has fallen out of step with the code it plugs into. The base capture controller, the shutter button's listener interface and the shutter controller's accessors now use different method names. As a result, this controller's overrides no longer match anything, and its calls point at names that no longer exist. The controller needs to compile again against the current interfaces. Every callback and lifecycle hook must keep doing exactly what it does today, so the shutter, recording, back-press and result behaviour in shoot-same mode stays unchanged for users.

Today the controller holds an anonymous `ShootSameShutterButton.ShutterListener` in a field called `shutterListener`. It implements `onShutterPressed`, `onIconClick`, `onRecordStart`, `onRecordEnd`, `onShutterReleased`, `onShutterResult`, `onRecordAbort`, `onShutterEnabled`, `isShutterBusy` and `onStyleSelected`. The controller also overrides base-class hooks `onViewCreated`, `onPause`, `onStop`, `onBackPressed`, `onCaptureResult`, `resetShutterState`, `showCancelRecordDialog` and `canCapture`. It reads shutter state through `getSettingShutterEnabled` and `getSettingShutterRecording`. Those names are what broke: the listener interface and the base class have moved to a record-oriented vocabulary, and the shutter controller now exposes `is`-style getters.

I treat this purely as a realignment, not a behaviour change. Each method body stays as it is, and only the signature moves to the counterpart the interface now declares. `onShutterPressed` becomes `onFinishRecord`, `onIconClick` becomes `onStartRecord`, `onRecordStart` becomes `onPauseRecord`, and `onRecordEnd` becomes `onResumeRecord`. Likewise `onShutterReleased` becomes `onCancelRecord`, `onShutterResult` becomes `onStateChanged`, `onRecordAbort` becomes `onRecallRecord`, and `onShutterEnabled` becomes `onStopRecord`. `isShutterBusy` becomes `canPauseRecord` and `onStyleSelected` becomes `onProgressChanged`. On the base side, `onViewCreated` becomes `bindView`, `onPause` becomes `hideView` and `onStop` becomes `cancelHideTimer`. `onBackPressed` becomes `tryStopRecording`, `onCaptureResult` becomes `onCameraResult`, `resetShutterState` becomes `onCaptureStart`, `showCancelRecordDialog` becomes `showCancelDialog` and `canCapture` becomes `isBusy`. I could instead add thin adapter methods that forward old names to new ones. That would leave two vocabularies in one class and hide which method the framework actually calls, so I rename in place.

The field names shift too. The listener object becomes `longVideoListener`, and `setShutterListeners` is now called with `shutterListener` first and `longVideoListener` second, where it used to take `captureResult` and the old listener. The first argument is probably the former `captureResult` member under its new name. I still need to check its declaration and confirm that the argument order matches what `setShutterListeners` expects now. In the same way, `delayedRunnable` is referred to as `hideRunnable` in both `hideView` and `cancelHideTimer`. That field's declaration and anything that posts it must use the same name.

A few details need care. In `onCameraResult`, the fallback for non-shoot-same mode must call `super.onCameraResult`, not the old super name. Otherwise it either fails to compile or skips the base handling. Inside `isBusy`, the local is still called `canCapture`. That is harmless, but it reads oddly next to the new method name. Some comments, such as the one in `onResumeRecord` about "a record end", still use the old wording. I keep them accurate to the logic rather than rewording them loosely.

Other files move alongside this one. The setting-shutter holder's `pressSettingShutter` now calls `showRecallState`. The presenter's `cancelRecording` now calls `resetRecord`, and its `resetRecordState` calls `resumeRecord`. I also need to look at any other implementers of the base class or the listener interface, since they break the same way.

Tests should check that each renamed entry point produces the effects its body had before. `onStopRecord` should make the grid visible and press the setting shutter. `canPauseRecord` should return `isSettingShutterVisible`, and `onProgressChanged` should store `styleIndex`. `hideView` should lock the shutter and remove `hideRunnable`, while `cancelHideTimer` should unlock the shutter and remove it. `tryStopRecording` should decline within 1000 ms of `lastShutterTime`. `onCameraResult` should defer to the base class outside shoot-same mode. `isBusy` should report `isSettingShutterRecording`.